The More screen crashes every time it is hidden, for example when the user switches to another tab. Hiding it should just be ignored. The screen also piles up duplicate back-press handling when its content is set up again. Only one back-press handler should be active at a time.

In MoreFragment.onHiddenChanged, the hidden branch throws null, so any hide of the fragment throws a NullPointerException and the app crashes. No work is needed when the fragment is hidden, so that branch should simply return. The visible path stays as it is. Separately, the setup code builds a new BackPressHandler and registers it with the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). That setup can probably run more than once for the same view. Each run registers another handler, and older ones stay live until the view is destroyed, so back presses could be handled twice.

I keep a reference to the current handler in a field and call remove() on the old one before registering its replacement. That is simpler than changing how often the setup runs, and the lifecycle binding still cleans up on view destruction. A test should confirm that hiding the fragment does not crash, and that after the setup runs twice a single back press is handled once.